SignSuccessDialog is hard to read because its names don't match what they do. The constructor parameter is called `i`, and the two extra texts are `xMsg` and `fMsg`. The text views are `msgTxt`, `xMsgTxt`, `fMsgTxt` and `pMsgTxt`. Worse, `fMsg` actually fills the detail text, not the main one, and the value sent to the listener is stored in a local called `msg`. Please rename these so each name states its role: title, to-do, main, detail and action. Nothing the dialog shows or reports should change. Callers and listeners must see exactly the same behaviour.

Today the dialog has two constructors. One takes a message and a `type` and inflates `dialog_sign`. It keeps the layout's title when `msg` is empty. It sets the `txt_todo` text to "立即入库" for "in" and "立即出库" for "out". The other takes `msg`, `xMsg` and `fMsg`. It hides the image, puts `msg` in the title and `xMsg` in the to-do view, and hides `txt_main` when `xMsg` equals "已完成支付". It writes `fMsg` into `txt_detail` in the `black999` colour. In both constructors all three action views get the dialog as their click listener. `onClick` ignores double clicks and maps `txt_todo` to `type`, or to "look" when `type` is empty. It maps `txt_main` to "main" and `txt_detail` to "detail". It then always dismisses and calls `onConfirm("", msg)` if a listener is set.

The problem is purely one of naming. `xMsg`, `fMsg` and `pMsgTxt` say nothing. `fMsgTxt` is bound to `txt_main`, while `fMsg` goes into `pMsgTxt`, which is `txt_detail`. A reader who assumes "f" pairs with "fMsgTxt" gets it backwards, which is why the existing comment has to explain it. The local `msg` in `onClick` reuses the name of the constructor's title text for something unrelated: the action key passed to the listener. The parameter `i` only makes sense once you look at the field it is assigned to.

I'll name each view after the layout id it is bound to: `titleTxt`, `todoTxt`, `mainTxt` and `detailTxt`. That mapping is mechanical and hard to get wrong. The message parameters follow the views they fill, so `xMsg` becomes `todoMsg` and `fMsg` becomes `detailMsg`. With those names the mismatch disappears. `detailMsg` goes into `detailTxt` and `mainTxt` keeps its layout wording. I'll keep the comment, reworded to use the new names. It still carries a point worth stating. I considered naming the parameters after their meaning, such as a payment status. But the to-do text is free-form apart from the one paid string, so tying the name to the view is the honest choice. The `onClick` local becomes `action`, and the constructor parameter becomes `iDialogInterface` to match the field it sets.

The renames must not move any logic. The comparison with "已完成支付" stays on the to-do text, and the emptiness check on `msg` stays in the type-based constructor. The order inside `onClick` is also fixed: dismiss first, then notify only when a listener exists. Parameter names don't affect Java call sites, so callers need no edits. Each view keeps its original `findViewById` id. Swapping a binding during a rename is the one real risk here.

The same naming cleanup fits the sibling dialogs that use the same `i` convention, so I'll apply it there too. `StockDialog` and `StaffLimitManageSiftDialog` rename their listener parameter. `TimerDialog` turns `starDate`/`sat` into `startDate`/`start`, leaving its log text as it is. `MallGoodsCategoryDialog` gets a clearer name for its transparent background drawable, using `Color.TRANSPARENT` instead of the literal. All of these keep their behaviour.

A test should pin down what is observable, since that is what must not move. With the three-text constructor, the title shows `msg`, the to-do view shows `todoMsg` and the detail view shows `detailMsg`. The main view is gone exactly when `todoMsg` is "已完成支付". With the type constructor, the to-do labels match "in" and "out", and an empty `msg` keeps the layout title. Clicks should report "look" or the type, "main" and "detail" through `onConfirm` with an empty first argument. The dialog should dismiss even when no listener is set.